Starting live photo playback in the image editor relies on pager adapter and RecyclerView helpers that are being dropped as the editor moves onto a new shared adapter base. The playback coroutine needs to keep working against that standard API: locating the page, playing the video, or refreshing the page when its holder is missing.

Right now the coroutine stores the live photo uri on the media and looks up the page with the adapter's own indexOf. It then fetches the holder through findViewHolderForPosition(position, false), and if the holder is missing it falls back to the adapter's resetItem. The pager adapter is moving onto a shared base adapter, and the related files already switch to data.indexOf and notifyItemChanged. So these custom helpers are probably going away, and this call site has to follow.

I'll look the page up with data.indexOf(media) and keep the -1 guard. I'll fetch the holder with findViewHolderForLayoutPosition, which probably matches the old non-strict lookup well enough, but it still needs a check while the pager is still laying out. When the holder is null, calling notifyItemChanged(position) rebinds the page. A test should check three cases: a missing media item logs and returns, a missing holder triggers notifyItemChanged at the right index, and a bound holder gets its player started.